The tests in the API response generator test class use a one-letter local named `a`. It appears in the tenant accounts test and in the helper that fetches a property from a list inside a JSON string. Someone reading the asserts cannot tell what the variable holds without tracing the call that fills it. The names should say what each value is, so that a failing assertion can be read at a glance. Test behaviour must stay the same.

In the tenant test, the result of `getObjectValueFromAListOfJsonStringObjects(response, "accounts")` goes into a `List<?>` called `a`. The test checks that it is not empty and has size 2. The same variable is then reused for the list parsed from the XML response, after `XMLSerializer` turns it into JSON. Further down, the helper also declares a raw `List a`, taken through `PropertyUtils.getNestedProperty(bean, jsonListName)`, and reads the element at `index` from it. Both names are opaque. In the test, `a` always holds the accounts lists.

In the test I rename it `accounts`, because that matches the key being fetched and what the assertions check. I keep a single variable that is reassigned for the XML pass rather than adding a second one. That way the JSON and XML halves stay parallel and the structure of the test does not change. In the helper the list is generic, chosen by `jsonListName`, so `accounts` would be misleading there even though the next local is called `accountObject`. I use the neutral `list` instead. `accountObject` probably deserves the same treatment later, but it is out of scope.

This is a rename only. No types, calls, arguments or assertion values change, so no new test is needed. The existing assertions just have to keep passing. Similar clean-ups of unclear local and field names are going into other service tests alongside this one.